The card review screen's web view lets an HTTPS card page load anything over plain HTTP, scripts included. The card detail screen has the same problem. The card fragment is stricter, so the card screens behave inconsistently. Separately, tapping a phone link on a device with no dialer app crashes the review screen. The review screen should handle mixed content the same way the fragment does, and a phone link with no app to open it should do nothing instead of crashing.

In CardReviewActivity the web view sets mixedContentMode to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS card page loads active HTTP content such as scripts. The comment says this was done so that HTTP resources keep working. WebCardFragment already uses MIXED_CONTENT_COMPATIBILITY_MODE, and I'm moving CardInfoActivity to it as well. That mode still lets passive content like images load, which is probably what the original comment cared about, while blocking HTTP scripts. I'll use the named WebSettings constant instead of a magic number, which needs the import, and rewrite the comment to say what the mode allows. Card pages that really depend on HTTP scripts would break under this, so those are worth checking.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity directly. On devices with no handler, such as some tablets, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception and ignore it. The method still returns true either way, so the web view never tries to load the tel URL itself. In WebCardFragment I'm adding the same guard but logging through Logger; here the catch is simply empty. A test should cover two things: tapping a tel link with no dialer installed does not crash, and an HTTPS page still shows an HTTP image but does not run an HTTP script.